The music list manager misbehaves after a list build has been stopped. Once a stop is requested, a later item-list or group-list request appears to do nothing. It reports start but never delivers updates or a finished result, because the stop seems to stay in effect. Separately, the entries list that callers get from the manager keeps changing under them while the background build goes on adding pages. Callers should get a stable snapshot, the way they already do for items, and a new request should run fully even after a previous one was stopped.

Right now `stopRequested` is a plain boolean. It is read on the executor thread and is probably set from another thread. Nothing in the runnables' `run()` methods resets it, so after a stop every later `CreateItemListRunnable` or `CreateGroupListRunnable` still sees it as true. They skip the `onUpdated`/`onFinished` blocks that check `!stopRequested`. Because the field is not volatile, the worker may also never see a stop written by another thread. I'll make the field volatile. I'll also clear it at the top of both runnables' `run()`, before `onStarted` fires, so each run starts fresh. Doing the reset inside `run()` rather than in the submit path is deliberate. If it lived in the submit path, a new submit could clear a stop meant for a task that was still running, before that task had seen it. I still need to check how the stop method and `pendingTask` cancellation interact with this. A stop issued between submit and the start of `run()` would now be wiped out.

For entries, the published list is `arrayList2` itself, which the worker keeps appending to after publishing. The existing comment even says so. Anyone holding the list from a getter sees it grow, and reading it while the worker writes is a race. I'll publish `new ArrayList(arrayList2)` at both publish points, under `lock`, the same way `items` is already handled. The comment needs updating to match.

Tests should check two things. A second request after a stop delivers `onUpdated` and `onFinished`. A list of entries obtained after the first page stays the same size while more pages load.